The live whiteboard tests cover starting the board, drawing a stroke and clearing it, but nothing checks that picking a pen colour changes the colour of what the anchor then draws. A regression where the palette tap is ignored, or where strokes stay in the default colour, would pass unnoticed. I want a test in which the anchor opens the pen colour palette, taps the cyan swatch, draws a horizontal stroke, and sees that the rendered stroke really is cyan-ish, not the default colour.

The existing whiteboard test draws a stroke from (40,100) to (280,100) on board.mView and then reads pixels through getPictureRender().getPixel. It uses the same helpers I need: anchorStartsTheWhiteboard returns the WbssProcessFragment, and AppHost.waitFor polls a condition until it holds. Nothing exercises the colour palette yet. So the new test reuses that flow. It clicks yhc_control_pen_color to open the palette, picks the cyan swatch, repeats the same down, move and up gesture, and waits on the pixel at (160,100).

Finding the swatch is the awkward part. The pen_color view wraps its swatches in a child ViewGroup. I take getChildAt(0) as that container, which probably matches the layout but is worth a look. Hard-coding an index would break whenever the palette is reordered. Instead I match each ImageView's drawable against R.drawable.cyan_blue_icon by comparing Drawable.ConstantState. Drawables loaded from the same resource share a constant state, so this is a stable way to identify the swatch without relying on position or content descriptions. This needs new imports for Drawable, ViewGroup and ImageView. If no swatch matches, nothing is clicked and the stroke stays in the default colour, so the wait fails. That is the right outcome.

For the assertion I don't pin an exact ARGB value. Antialiasing and stroke blending could shift it, and I don't want the test coupled to the precise hex of the icon. A cyan stroke has red below both green and blue, and the default pen colour probably does not, so I assert that. The check also fails on a white, untouched canvas, where all three channels are equal.